The entity counters in GameWorld have names that do not match the arrays they size. `soldierCount` counts the entries of `extras`, and `ropeCount` counts the entries of `objects`. A reader expects "soldier" and "rope" to mean particular kinds of entity, but these counters cover whole categories of tile codes. The mismatch makes the loading, update, paint and cleanup code harder to follow, and it invites mistakes when someone adds a new entity type. The counters should be named after the arrays they pair with. Game behaviour must stay exactly the same.

At the moment, GameWorld loads a stage in two passes over the tile grid. The first pass counts entries. Tile codes 6 and 7 increment `soldierCount`, and a range of codes ending in 88, 89 and 90 increments `ropeCount`. The code then allocates `extras` with `soldierCount` slots and `objects` with `ropeCount` slots, filling every slot with a fresh Actor. The second pass places sprites. Code 6 creates kind 41 and code 7 creates kind 42, both written into `extras[soldierIdx]`. After loading, `tryInteract` and the attack paths check `soldierCount > 0` before walking `extras`.

The trouble is only in the names. `soldierCount` sizes `extras` and `ropeCount` sizes `objects`. Neither name tells the reader which array it goes with, and `ropeCount` in particular covers several tile codes. Elsewhere the code sits `if (engine.ropeCount > 0)` directly above a loop over `engine.objects.length`, which looks as if the wrong counter is guarding the loop. I intend to rename the counters after their arrays: `extraCount` for `extras` and `objectCount` for `objects`. I will rename the local placement index `soldierIdx` to `extraIdx` to match. I considered two other approaches. One is to drop the counters and test `extras.length` directly. The other is to rename the arrays to fit the counters. Both change more than is needed. The length approach would also add null concerns in the cleanup code, where the arrays are set to null element by element. A pure rename leaves every condition and bound as it is.

Both fields are public, so other classes read and write them. GameScreen uses them in its stage teardown, where it releases `objects` and `extras` and then resets both counters to zero. It also uses them in the paint routine, in `updateEntities` and in `endEntities`. The teardown loop over `extras` is bounded by `soldierCount` itself, not by the array length, and that bound has to move to the new name. Actor's landing check reads `world.ropeCount` together with `world.objects != null`. All of these references must be updated at the same time or the build breaks. Once that is done I should search the whole project for any remaining `soldierCount`, `ropeCount` or `soldierIdx`, in case something reflective or string-based still mentions them.

There are a few edge cases to keep in mind. A stage with no tile 6 or 7 gives a zero-length `extras`, and the `> 0` guards skip it, just as before. The reset to zero in teardown has to stay paired with the new names. If it were missed, a stale count from the previous stage could guard an array that is null or smaller. The other locals, `npcIdx`, `objIdx` and `trapIdx`, keep their names because they already read correctly.

No behaviour changes, so a test should pin down equivalence rather than anything new. After loading a stage, `extraCount` should equal `extras.length` and `objectCount` should equal `objects.length`. A stage with tiles 6 and 7 should produce actors of kinds 41 and 42 in `extras`. After teardown both counters should read zero. Beyond that, a clean compile and one pass through a stage that has both extras and objects should be enough confirmation.